The library's Robolectric example (run with mvn -B -Pexample test) only demonstrates the desk-phone side. The platform supplies identity, configuration and broadcasts, and the app starts desk-phone services and prints hook and key events. It never touches the Telecom integration. A reader has no runnable walk-through of how a call from the engine reaches Android Telecom, gets answered in the system call UI, and ends. They also cannot see which LED changes and service-state broadcasts the platform receives along the way. The example should play that full incoming-call story end to end and print each step.

Today the example's single test plays the desk-phone platform. It answers identity and configuration, starts the services through the library and sends key-event broadcasts, such as taking the wired handset off hook, before logging the user out. The listener prints hook and reject events, but nothing exercises TelecomServiceLibrary or TelecomConnectionService. So the part of the library that bridges engine calls into Android Telecom has no example at all, and the LED and service-state broadcasts it emits are never observed.

I want to extend the same run rather than start a second test, because the Telecom layer depends on things already set up there: the application, the started client and the registered desk-phone service. Between the off-hook step and the logout I insert a call scenario. The app is granted CALL_PHONE and READ_PHONE_STATE through the shadow application, since Telecom setup probably checks them. It then calls TelecomServiceLibrary.initialize with the client and the user id "2001". To play the platform, I register one BroadcastReceiver for both ACTION_SET_LED and ACTION_SERVICE_STATE_CHANGE, exported, so the library's broadcasts reach it. The receiver decodes the LED id through a small name table. It prints "on" when the off interval is zero, "off" when the on interval is zero, and "blink" otherwise. For any other action it prints the service type, status and reason extras. The table order has to match the library's LED ids, which I still need to check against DeskPhoneIntentConstants.

Next, the engine side. I create a UserImpl for "2001", add it to the client and call registrationSuccessful with a SignalingServer, so the Telecom layer sees a registered user and probably registers its phone account. The far end then rings via the call service's receiveCall. After idling the main looper, the shadow TelecomManager's last incoming call gives me the PhoneAccountHandle the library reported. Robolectric doesn't run the real Telecom system, so I have to play it myself. I set up TelecomConnectionService with Robolectric.setupService and call onCreateIncomingConnection with a ConnectionRequest for that account. Then I push a CallAudioState routed to speaker, as the system would. That should also move the speaker LED, which the receiver prints.

The user answers through Telecom by calling connection.onAnswer. The far end then hangs up with call.end(). After each step I idle the looper and print both the engine call's state and Connection.stateToString of the Telecom connection. That pair is the point of the example: it shows the two sides staying in step in both directions. I avoid driving the call purely from the engine or purely from Telecom because the mixed direction is what users most need to see.

Edge cases: the order of registration and receiver setup matters. Receivers are registered after initialize but before the user registers, so the service-state broadcast from registration is captured. Every step that posts to the main looper needs an idle before printing, or the output would show stale states. If getLastIncomingCall is null, the example fails loudly, which is acceptable for a demo. The existing logout stays as the final step, and it probably produces further LED or service-state prints now that the receiver is live.

The class Javadoc needs updating to say the example now also plays LEDs, the Telecom system and an engine far end that calls. The imports grow accordingly. What the run should show is its printed sequence: registration state, LED changes, "call rings", the answered call alongside the Telecom connection's state, and the ended call alongside the connection's state. Any break in the Telecom bridge then shows up as a wrong or missing line.